The result of measuring a child goes by several names. This dispatcher casts it to PlaceableItem, while other measure code calls it PlacedItem. Callers should all use one measured-placeable type, so that placement code and measurement code agree and stray casts cannot break at runtime.

Right now CallbackDispatcher casts objects to PlaceableItem in two places. One is the case 5 branch, before calling PlacementScope.placeWithLayer with the layer node's layerBlock. The other is the loop over collected ValuePairs, where pair.first is placed through PlacementScope.placeAt at the offset from the supplier, or 0 when there is none. Meanwhile measurable.measure in the slot content code returns a PlacedItem. That leaves two names for the same concept, and a cast to the wrong one would fail once values move between these paths.

The change is a type rename in these places and does not touch the logic. Both casts become MeasuredPlaceable, and the same goes for the measure results in the slot content code. The placeWithLayer arguments and the offset-0 fallback keep their current form. I still need to check whether PlacementScope's placeAt and placeWithLayer signatures accept the new type, and find any other casts to PlaceableItem. A test should measure a child, then place it both with a layer and through the offset list, and confirm that no ClassCastException occurs and the positions are unchanged.